Code that needs the application instance or the current user's id still reaches them through Java-style getter calls, `FlowApp.getInstance()` and `userManager.getCurrentUserId()`. These should be read as plain Kotlin properties, `FlowApp.instance` and `userManager.currentUserId`, everywhere in the app: the share screen and its view model, the profile journey, membership and team screens, picture upload, tutorials and the year-in-review pages. The goal is one consistent, idiomatic way to reach both. Behaviour must not change. Error texts, share text, share-destination detection and post loading should work exactly as they do now.

In the share view model, `FlowApp.getInstance()` is used to look up localized strings in several places. They feed the `ServerLocalizedError` shown when saving an image or video fails, the text attached in `setupShareIntent`, and the header and body posted by `showPostNotFound`. The same call reaches `getDefaultSmsPackageName()` when a chosen package is mapped to `ContentShareDestination.TEXT`. While loading a post, the view model also calls `userManager.getCurrentUserId()` next to the favorite and completed checks before it posts its value. None of this logic is wrong. What is off is the access style: both are exposed as getter calls rather than read as Kotlin properties.

I want the app instance and the current user id to be read as properties, `FlowApp.instance` and `userManager.currentUserId`, with every caller switched in the same pass. Keeping a `getInstance()` or `getCurrentUserId()` shim beside the property would leave two spellings in the codebase, and callers would keep drifting between them. A straight rename with no behavioural edits keeps review simple. Each string id, condition and call order stays exactly as it is.

Some edge cases need care. `currentUserId` is probably still nullable, so callers that use `?.let` or `?: ""` must keep doing so. This applies to the membership activities. Timing must not shift either. Lookups that happen at construction, such as the vibrator field in `JourneyFragment` or the `continueText` default in `TutorialItem`, still run at the same moment. The SMS branch keeps its `packageName != null` guard ahead of the comparison. Beyond this file, every other `getInstance()` and `getCurrentUserId()` caller has to move at the same time, and I still need to search the whole project for stragglers. In the journey fragment I am also updating the named arguments passed to `createWorkoutData`, `linearSetupWith` and the workout-details analytics properties in the same pass.

A clean compile is the main check. On top of that, tests should confirm three things. First, `setupShareIntent` still puts the share text plus the deep link into `EXTRA_TEXT`. Second, a package equal to the default SMS app still maps to the text destination, while null or unknown packages map to an empty string. Third, `showPostNotFound` and the save failures still post the same header and body strings.